In the Home activity's background fetch, two separate try blocks read remote text: one fetches the socket server address, the other fetches the ICE server details. Both store the fetched text in a local variable named ckeckSumURL. That name is misspelled, and it has nothing to do with a checksum or a URL, so anyone reading the code is misled about what each block handles. The local variables should have names that say what each value holds. Behaviour must not change.

Each of the two try blocks fetches text with GetDataFromUrl.GetData and cleans it the same way: it prefixes an empty string, removes spaces and removes newlines. It then skips the value if it is empty or reads "null" in any letter case. The first block saves the result into MySession under the "IP" key. The second block splits the text on an escaped pipe and, when there are at least 4 fields, takes fields 1 to 3 as the ICE address, user name and password. Both blocks declare a local called ckeckSumURL. They can share the name only because each block has its own scope. The name wrongly suggests a checksum URL, which makes the socket and ICE logic hard to tell apart.

I'll rename the local to socketIP in the first block and to iceDetails in the second, and update every use inside each block, including the split call that fills arrIPLink. I considered pulling the shared fetch-and-clean steps into a helper. That would be a wider change than a naming fix needs, so I'm leaving the structure alone. I'm also keeping arrIPLink, the ICE_ fields and the session key exactly as they are.

The only thing to check is that nothing outside these blocks used the old name. Since each declaration is block-scoped, that should hold. A test should confirm that the fetched socket text, with spaces and newlines removed, still lands under "IP". It should also confirm that a pipe-separated ICE string with at least four fields still produces the same address, user name and password.